When the chatbot answers a question about a second-floor place, the 2F location screen highlights the wrong button. Asking where the constituent assembly exhibition hall is lands on b1 instead of b3. The screen should select the button that names the place the chatbot is answering about.

In Location2f, when chatPage is set, the button_id from the query result has its "location-2_b" prefix stripped and goes through a when. Today "4" selects b1 and "6" selects b3. But the key the constituent hall's button (b3) speaks is location-2_b4. So a chatbot answer carrying that key highlights b1. The existing comment says "4" to "9" map to b1, b2, b3, b5, b4, b6 and treats only "7"/"8" as swapped. That is the mistake: "4" and "6" are swapped too. The fix is to exchange the "4" and "6" branch labels, so "4" goes to b3 and "6" to b1. I also rewrite the comment to say each index maps to the button that speaks the same key. The null or unknown fallback to b1 stays as it is.

For the test in LobbyJobsTest, I ask "제헌국회전시관은 어디에 있나요?" and wait until location_2f_b3 is shown. Then I assert b3 is selected and b1 is not. Checking b1 is needed because it is the default, and a broken mapping would leave it selected.